DisplayWidthProvider_Factory is typed against the unclear interface xi.a_2, so it does not fit the standard dependency-injection contract. It should be a normal Factory over a Provider of Context, matching the other injection factories in the app, so the graph wires it consistently.

Right now DisplayWidthProvider_Factory implements a_2<DisplayWidthProvider>. It holds an a_2<Context> and takes one in both its constructor and the static create method. get() calls newInstance(contextProvider.get()). The name a_2 says nothing about the role it plays. The same pattern shows up in IntentFactory_Factory, ScreenshotSharer_Factory, DebugNotificationsManager_Factory and AppInitializer_Factory, so this is one small piece of a wider cleanup. I am moving all of these onto dagger.internal.Factory and javax.inject.Provider.

For this file, I import Factory and Provider and make the class implement Factory<DisplayWidthProvider>. The field, constructor and create parameter all become Provider<Context>. get() and newInstance keep the same logic, and a new DisplayWidthProvider is still built on every call. I am not adding scoping or caching.

Any callers that pass an a_2<Context> into create or the constructor probably need updating, and that still needs a look. A test should check that create with a stub Provider<Context> returns a factory whose get() builds a DisplayWidthProvider from the context that the provider supplies.